When the VPN tunnel stops, whether closed or revoked by the system, the main screen should switch to disconnected. On Android 13 and newer, the activity's listener for the VPN state broadcast must register cleanly at start-up, kept private to the app, and actually receive the stop signal. Otherwise the screen can keep showing a dead connection.

In MainActivity, the vpnStateReceiver is registered for "VPN_STATE_CHANGED_ACTION" in two ways. When sdkInt is 33 or more, the code goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. That branch is already guarded to API 33+, where the platform's own flagged registerReceiver exists. So the compat helper adds nothing except a dependency on the androidx.core version in use providing that overload and constant, which it probably does not. The cleaner path is to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, import Context, and drop the now-unused ContextCompat import. The pre-33 path stays as it is.

The receiver only acts when the context it gets is a MainActivity. Registering on the activity itself keeps that true. A test should build the activity, check that the receiver is registered for the stop intent, and then check two things. A "key_vpn_state" of 1 should leave CONNECTED untouched, and 0 should move the view model to DISCONNECTED.